The filter list screen has fallen out of step with the shared code it relies on. The filter manager, the app preferences wrapper, the event notifier and the preferences editor have all had members renamed or relocated, and this fragment still refers to the old names, so it no longer builds. The fragment should use the current names everywhere while behaving exactly as it does today: the same empty-list handling, adapter data, drag reordering, undo-after-remove, animation stopping and removal broadcasts. No change visible to the user is wanted. This is only about getting the screen compiling again.

The fragment reaches into FilterManager's fields directly. It reads the filter list as `filters`, the parked filter as `helperFilter`, the active one as `currentFilter`, and the preferences holder as `preferences`. It reads `AppPreferences.prefs` for the SharedPreferences object. It imports PrefsEditor from a top-level `prefs` package. It calls `broadcastEvent` and `postSimpleEvent` on the event helper. All of these names have changed in the shared classes. The other callers I'm touching, MainPagerFragment, SaveFilterClickListener and MainActivity, already move to `secondary`, `helper`, `current`, `primary`, `.preferences`, `sendFilterEvent` and `getSingleton`, so this file has to match them.

The mapping follows from how the other callers use the fields. SaveFilterClickListener parks `current` into `helper` and nulls `current`, and this fragment's onResume does the same with its old fields. So `currentFilter` becomes `current` and `helperFilter` becomes `helper`. MainPagerFragment checks `secondary` for emptiness where this fragment checked `filters`, so the list is `secondary`. The names `primary` and `secondary` are unclear about what they hold, and I'd have picked otherwise. But renaming them back would ripple through every caller, so I adopt them as they are. PrefsEditor now lives under `app.prefs`. The single-argument FILTER_LIST_CHANGED post uses `postEvent`, which this file already calls with a removed id in the FILTER_REMOVED case. That single-argument overload probably exists alongside the two-argument one, but I still need to check it.

There is one coupling I must keep intact. setupAdapter hands `filterManager.secondary` to FilterAdapter, and onCreateView hands the same field to ReorderCallback with type 0. The comment there says a drag changes both only because they share one list. If I renamed one reference and missed the other, the build would fail, or worse, the two could point at different collections. Both must use `secondary`, and I'll update the comment that still names the old field.

Everything else should stay the same. The onResume branch still fires only on an empty list. It still moves the current filter into the helper and clears it, stores "filter_selected" as false, and sends FILTER_LIST_EMPTY with level 0. Undo still inserts the helper at `adapter.lastRemovedPosition` and scrolls to the larger of that position and 0. FILTER_REMOVED still null-checks the helper and requires its key in "SetOfIds". It then removes by `indexOfFilterId`, keeps the index for undo, and posts FILTER_LIST_CHANGED with the id. The casts to ArrayList, Filter and AppPreferences stay in place. The "current_tab_position" check in setupFab only switches to reading `settings.preferences`.

Other sources the names touch, including FilterManager, AppPreferences and FilterNotifier, need a scan for any leftover use of the old names. I also need to confirm that the event helper's `sendFilterEvent` takes a level, a context and an action, in that order, the way MainActivity calls it.

For tests, the aim is to pin down that nothing moved. With an empty list, resuming should leave `current` null and put the former filter in `helper`. It should also set "filter_selected" to false and send FILTER_LIST_EMPTY at level 0. Removing a filter whose key is in the set should drop it from `secondary`, record its index, and post the id. Undoing should put the same filter back at that index. Dragging should reorder the list the adapter displays, which proves the adapter and callback still share one list.